The auto-wallpaper worker recycles the bitmap it gets from Glide right after setting it. Glide keeps that same bitmap in its cache and returns it on the next load of the image, so a later run can receive a recycled bitmap and fail to set the wallpaper.

At present, AutoWallpaperManager loads the image through Glide, calls setBitmap on WallpaperManager, and then recycles `resized` if it is not already recycled. Glide owns that bitmap and probably hands the same cached instance back when the same image loads again. A rotation that returns to an image it has already shown would then pass a recycled bitmap to setBitmap, which fails, as it would on a device. I am not adding a copy before recycling, which would only add cost. The simpler fix is to leave the bitmap alone and let Glide's cache manage it. I also leave a comment saying why it is not recycled.

The test helpers already work around this bug. Screens.CopyingWallpaperManager shadows setBitmap and passes it a copy, so the tests can still read the pixels after the worker recycles the original. AutoWallpaperManagerTest calls Glide.tearDown in an @After method so that no recycled bitmap carries over into the next test. Once the worker stops recycling, both workarounds only hide the behaviour under test. I am removing the shadow class and its imports from Screens, the @Config(shadows=…) annotations from WallpapersActivityTest and AutoWallpaperManagerTest, and the teardown. A test should run the worker twice on the same image and check that the second setBitmap succeeds and that the stored index advances.